The task-assign dialog lists everyone a task can be handed to, but it has no way to filter that list. On a long roster the user has to scroll through every entry to find the right person, and that is slow and easy to get wrong. The dialog's layout should have a search field above the list, and the dialog's view binding should expose that field as a typed, non-null reference next to the existing ones. Fragment code can then read what the user types and filter the list without looking the view up by hand.

Right now DialogFragmentTaskAssignBinding holds the root LinearLayout, the RecyclerView, the assign Button, the SwipeRefreshLayout, the title TextView, and the included empty state wrapped in its own LoadingStateBinding. Its bind method looks up each id in turn inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a text input, so fragment code has no typed handle to filter with.

I'll add a public final EditText field, searchEditText, marked @NonNull like its neighbours. The private constructor gains a matching parameter, which goes last so the existing arguments keep their order. In bind, the new lookup on R.id.searchEditText sits after the include is bound and before the constructor call. It follows the same pattern: set id first, then break on null, so a layout without the field fails with the standard "Missing required view with ID" message. I could make the field nullable and skip the check, but this binding treats every view as required, so a required field stays consistent with the rest.

The binding has to match the layout, so dialog_fragment_task_assign probably needs an EditText with that id, and that still needs checking. Because the constructor is private, only bind calls it, and no other code needs changing for the new argument. Other bindings in this package are gaining views in the same way, QueueDetailBinding and FragmentFavoriteJobsBinding among them, but this one stands on its own. A test should inflate the dialog layout, call bind, and check that searchEditText is not null. It should also check that binding a root without that id throws a NullPointerException whose message names searchEditText.